On the SF search form, loading recent locations for a city can misbehave. The callback filters suggestions against the current selection, adds tracking entries and posts chips from a background IO thread. This processing should run on the main thread so chip state stays consistent with the UI.

Today the whole block runs inside withContext(Dispatchers.IO), and the callback given to repository.loadRecentLocations runs wherever the repository invokes it. Inside that callback the code calls filterNewSuggestions, which probably reads the current chip selection held by the view model. It then appends one ViewTrackingData entry per remaining chip to chipTrackingData and posts to chipSuggestionsLiveData. Reading UI-owned selection state and mutating tracking data off the main thread risks races with user edits to the selection.

I'll wrap the callback body in viewModelScope.launch(Dispatchers.Main). That keeps the repository API and the IO context for the load unchanged, and it ties the work to the view model's lifecycle, so it is dropped if the screen goes away. I'm leaving postValue in place even though setValue would now also work on Main. A test should check that only suggestions not already selected get posted, and that chipTrackingData holds exactly one RECENT_LOCALITY entry per posted suggestion.